The photo crop screen, which lets a user crop a picture into a keyboard background, is hard to read and maintain. Its variables have cryptic or misleading names such as civ, sdgif, portriatgif, myfile/myfile1, vo and a Calendar called instance. Locals are capitalised like types, preferences are opened with a bare 0 mode, and there are small bits of needless ceremony. Clean up the naming and these small clumsy spots so the next person can follow the crop, save and reminder logic. The screen must behave exactly as it does today: same crop ratios, file locations, saved images and notification schedule.

The activity loads the image named by the temp path and fills in default keyboard heights when the stored values are still -1. It sets up a CropImageView with a 10:7 ratio for portrait or 10:4 for landscape. On save it hands the cropped bitmap to the background task. That task writes a timestamped PNG into a backgrounds folder under the app's external directory. It also overwrites keyboard_image.png or keyboard_image_land.png in internal storage, depending on orientation, and later a repeating daily alarm is rescheduled. All of that works. The trouble is that the names hide what each piece is for.

The field civ is the crop view, so I'll call it cropImageView. In the task, sdgif is a directory of backgrounds, not a GIF, and portriatgif is a misspelled file name that isn't a GIF either. I'll rename them backgroundsDir and fileName. myfile and myfile1 are the portrait and landscape keyboard images, so portraitFile and landscapeFile say exactly that. HeightForPortrait and HeightForLandScape are locals written like class names, so they become portraitHeight and landscapeHeight. The Calendar named instance becomes calendar, and the doInBackground varargs parameter vo becomes params. All of these are locals, parameters or a private field, so they can't leak outside this class. I still need to find every use of civ in the file so none is missed.

A few small expressions get tidied as well. getSharedPreferences is called with a literal 0. I'll pass Context.MODE_PRIVATE, which is the same value but readable, both in onCreate and in attachBaseContext. In onCreate the theme_prefs local exists only to call edit(), so I'll chain the call and assign edit directly. In onClick, the saveImage local is used once, so I'll construct the task and call execute on the same line. The (long) cast on AlarmManager.INTERVAL_DAY adds nothing because that constant is already a long, so it goes.

I'm not renaming the saveImage class or the theme_prefs local in attachBaseContext in this pass. Renaming the class is a wider change that could touch other references. Keeping this to the clearly local, mechanical renames makes the result easy to check by reading.

No behaviour should change. The crop is still taken on the UI thread before the task starts. The default-height checks still compare against -1. The timestamped file name is still built from CROPPED_IMAGE_PATH and System.currentTimeMillis(). Only the chosen orientation's internal file is overwritten. The alarm still fires at the configured hour, minute and second, starting from now plus sevendayMillisecond. Because the changes are renames and equivalent-value substitutions, there is no new edge case. The thing to watch is a rename that accidentally points to the wrong variable, for example swapping portraitFile and landscapeFile in the orientation branch.

A test should pin down the behaviour that must survive. A portrait image gets a 10:7 crop and a landscape image gets 10:4. Saving a portrait crop writes keyboard_image.png and leaves keyboard_image_land.png alone, and the reverse holds for landscape. The backgrounds file appears under the external parent directory with the expected prefix and a .png suffix. The preferences written through edit, such as CurrentMiliSeconds, land in the theme preferences file. The alarm is scheduled with a daily interval at the configured time of day. A successful build plus these checks should confirm the cleanup is purely cosmetic.